When the one-key login SDK reports two token results in quick succession, the listener does not get each result on its own. The results are kept in shared fields and only read when the main-thread hand-off runs, so the later result overwrites the earlier one. The listener then receives the later result twice and never sees the first. Every token success or failure should reach the result callback exactly once, with its own code, raw string and parsed token, in the order the SDK reported them.

Today both `onTokenSuccess` and `onTokenFailed` write `resultCode`, `resultStr` and `mTokenRet` on the SDK callback thread. They then post the single shared `mResultRunnable` to the main-thread `mHandler`. That runnable reads the fields when it runs, not when it was posted. If a second result arrives before the first post has run, both runs see the second result's values. The first result is lost and the second is delivered twice. The fields are also written on one thread and read on another with no synchronization, which is another reason not to keep them shared.

The fix is to capture the values at the moment each result arrives. I'll add a small `postResult(code, str, ret)` helper. It posts a fresh anonymous `Runnable` that closes over final copies of the code, the string and the parsed `TokenRet`. Each post then carries its own snapshot, and the Handler keeps them in order. I considered keeping the shared runnable and guarding the fields with a lock. That still cannot stop a later write from overwriting values a pending run hasn't read yet. Posting a `Message` with the values in `obj` would also work, but a closure is simpler and reads more clearly here. Parsing with `sToTokenRet` stays on the SDK thread, and only the callback runs on the main thread.

With the values passed in, the fields `resultCode`, `resultStr` and `mTokenRet` have no remaining use in this file, so I'll drop them. The old switch also skipped delivery for any code other than SUCCEED or FAILED, including the initial 0. The helper is only ever called with those two constants, so a plain if/else is enough: SUCCEED calls `onTokenSucceed`, everything else calls `onTokenFailed`. `mResultCallback` is still checked for null inside the runnable, when it runs, so a listener cleared before the post runs still gets nothing. `ret` can still be null when the string is empty or unparsable, and that goes through to the callback unchanged. I should probably check whether anything else in the class read those fields before I remove them.

A test should post two results back to back, for example a success and then a failure, from a background thread before the main looper drains. It should then assert that the callback got exactly two calls, in order, each with its own string and token. A second case is a null callback, where nothing should be called and nothing should throw.